DetailsDescriptionWidget still imports its view helpers (dimenToPx, dpToPx, getColorInt, setVisibleOrGone) from the old uk.co.norralio.getoutside.core package. Those helpers now belong to the app.extensions package, where they are Kotlin extension functions. The widget should be moved over to that package so it builds against it. Its behaviour must stay exactly the same.

The widget currently calls getColorInt(context, resId) as a plain top-level function from the old core package. It does this in setIconTint, which tints the left icon's drawable, and in setSubtitleColor, which colours textSubtitle. It also imports dimenToPx, dpToPx and setVisibleOrGone from that same package. In app.extensions those helpers are Kotlin extensions. A Java wrapper still forwards static calls to ExtensionsKt for callers such as the home adapter, but from Kotlin the natural form is the receiver call. So I'm switching the four imports to app.extensions and rewriting the two colour calls as context.getColorInt(resId). The wrapper exists for Java callers, and routing Kotlin code through it would make no sense.

The remaining uses of dimenToPx, dpToPx and setVisibleOrGone further down the file are not in these hunks. I need to check whether they already use receiver syntax or need the same rewrite, otherwise the file won't compile. setIconTint still throws if no icon drawable is set. That comment stays true and isn't my concern here. A quick check that the icon tint and subtitle colour resolve to the same colour ints as before would be enough.